The transaction handler's begin() does not compile because it compares against a no-transaction status name that the Status type probably does not define. It should build again and keep the same rule: start a transaction only when none is active on the thread.

Today begin() logs the current userTransaction status next to Status.NO_TRANSACTION. It then calls userTransaction.begin() only if the status equals that value. Otherwise the call joins the outer transaction and leaves the flag unset, so this handler neither commits nor rolls back. If Status is the JTA interface, its constants carry a STATUS_ prefix, so the no-transaction value is STATUS_NO_TRANSACTION. That would explain the compile failure. The import still needs a look to confirm which Status is meant.

The fix is to use STATUS_NO_TRANSACTION in both places, the log argument and the condition. If only the condition changed, the log line would still break the build. I won't compare against a literal number, because the named constant keeps the intent readable. This file needs nothing else. A test should pin down that begin() starts a transaction when the status is no-transaction, and does not start one (leaving the flag unset) when a transaction is already active.